The event screen no longer builds against the shared helpers it uses. The highlight manager, the app bar state listener, the pager adapter, the event UI model, the event-screen extension helpers, the share intent helper and the dialog helper have all changed their signatures, and the sibling screens are already being brought in line. The event screen should compile and behave as before: the tour's back handling, the tab-driven app bar scrolling, the scoreboard, the odds and status binding, and the share and permission dialogs. It should also take part in the periodic in-app review prompt, which currently never starts from this screen.

The fragment calls its collaborators in shapes they no longer accept. The back-press callback calls `highlightManager!!.isShow()`, but `isShow` is now a property. The `AppBarStateChangeListener` override declares nullable `appBarLayout` and `state`, but the base now passes non-null values. The pager adapter's listener is set through `setOnTabLayoutVisibleListener { }`, but it is now a property that takes a lambda, `onTabLayoutVisibleListener`. On `UiEvent`, the background image paths, the trend masks and `isNotStarted` are now functions and not properties. `StandingsLayout` already switches to `getTeamImagePathBgHome()`, `getTrendMasksHome()` and `isStandingsTotal()`, so I follow the same pattern here.

`EventFragmentExt.bindOdds(this@EventFragment, result)` and `bindStatus` are now extension functions on the fragment. I will import `EventFragmentExt.bindOdds` and `bindStatus` and call them directly as `bindOdds(result)` and `bindStatus(result)`. `KIntentUtils.getShareImageIntent` now takes `extension`. `SeasonsFragment` and `NewsContentFragment` already use it, which confirms the name. The dialog builder's parameters are now `textPositiveButton`, `onClickListenerPositiveButton`, `textNegativeButton` and `onClickListenerNegativeButton`, the same names `NewsContentFragment` moves to. I keep the existing bindings: the positive button still does nothing, and the negative button still opens the app details settings.

The Glide listeners need attention. `onLoadFailed` keeps a nullable exception and model but now takes a non-null target. `onResourceReady` takes a non-null resource, model and data source and a nullable target. This probably matches the `RequestListener` signatures of the Glide version now in use. Both listeners still return false, so placeholder and error handling stay the same. The change is only to make the overrides match.

The one behaviour change is the review prompt. I will call `viewModel.requestCheckLaunches()` in `onCreate`, after `subscribeUi()`, so whatever the view model emits lands on an observer that is already registered. The comment says every fifth launch runs the in-app review flow through `checkLaunchesData`. The counting lives in the view model, and I still need to check it. The question is what counts as a "launch". `onCreate` runs every time this fragment is created, including each navigation into an event and recreation after a configuration change. If the view model counts every call, the prompt would come after five event opens, not five app starts. I need to confirm that the counter is keyed to app starts, or accept event opens as the intended unit. I also need to confirm that it does not count again after rotation.

I am deliberately not reshaping the tour logic, the elevation rules or the basketball score sizing. Those comments describe behaviour that stays the same, and touching them would hide the signature fixes inside unrelated changes. Any other callers of the same helpers elsewhere in the project still need the same updates, since the build fails on any one of them.

For tests, the compile itself is the main check. Beyond that, a view model test should confirm that repeated `requestCheckLaunches` calls start the review only on the intended launch, and that the very first call does not. On the UI side, I would check that back during the tour still dismisses the step and stops the tour instead of popping. Hiding the tab layout should still disable app bar scrolling and force the bar expanded. The countdown should start only when `isNotStarted()` is true. Sharing should still produce a jpg image intent.